AlbumFragment relies on bare numbers where the Android framework already has names. A toast passes 1 as its duration, and a comment has to say this means a long toast. Permission results are compared against 0, the API level check is written as 23, and ContextCompat is spelled out with its full package path. Readers have to remember what each number means, and the comments exist only to explain them. The code should say the same things through the framework's named values. Behaviour must stay exactly as it is today: same toast length, same permission outcomes, same version cutoff.

Right now the rename or create dialog in AlbumFragment shows its validation toast with a literal 1 for the duration, with a comment above it. onRequestPermissionsResult handles request codes 2 and 24, and for each one it builds a DBHelper when grantResults is non-empty and its first entry equals 0. Either way it calls super and returns. The permission helper returns true below API 23, and also when context or permissions is null. Otherwise it loops over the permissions and returns false the first time checkSelfPermission returns anything other than 0. That call goes through a fully qualified androidx.core.content.ContextCompat.

Every one of these literals has a framework constant with the same value. Toast.LENGTH_LONG is 1, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23. Swapping them in changes readability only, not behaviour. I import PackageManager and ContextCompat so the checks read cleanly. Once the toast uses the named duration, its comment says nothing the code doesn't, so I drop it. The comments on the permission paths still explain control flow, so they stay. I leave the request codes 2 and 24 alone: they are app-defined and have no framework name. Introducing constants for them would also touch whatever code issues those requests, which probably needs a look first.

VideoHideFragment has the same version and permission check, and it should get the same treatment so the two stay consistent. There are no edge cases, because each constant's value is identical to the literal it replaces. A test would only need to pin down that nothing changed. The helper should still return true below M or with a null context or list, and false when any single permission is denied. The result handler should build a DBHelper only when the first result is granted. The toast should still show long.